The import dialog cannot pick EMF files. The EMF file filter sets no extension, no description and no preview viewer, so .emf files cannot be chosen or previewed. Users need to import EMF drawings just like JPEG, PNG or TIFF images, with a preview.

FileFilterEmf today only calls the FileFilterBase constructor and sets nothing: no extension, no description and no viewer. Its class comment says as much. A filter in that state cannot match .emf files, has no label in the chooser and shows no preview. The import listener needs a working EMF entry next to the JPEG, JPG, PNG and TIFF filters, which are all built on the same panelIcon.

I set ext to ".emf" and get the description through TranslationGeneric, as the other labels are. For the viewer I use ViewerEmfPanel. Unlike the raster filters, it needs the DocumentData as well as the panel, because the preview is rendered at the document's resolution. So the constructor takes both, and the no-argument constructor goes away. I still need to check that nothing else calls new FileFilterEmf(). The import action passes getDocumentData() and panelIcon. A test should check the extension, that the description comes from translation, and that a viewer is created.